The capture round-trip tests cover only the basic save-and-read path for a handful of SQLite repositories. Many other local storage operations the app depends on are untested: finding an executed exhibition by its validation fields, image rows tied to exhibitions and surveys, removing single activation products or survey answers, store-filtered activation configs, config-product links, catalogue bulk loads, and the stored customer configuration. A mistake in any of these would only show up on a device. I want the same test class to exercise them so regressions in offline capture data are caught early.

Today the test class writes a record through a repository, reads it back, and compares fields. The exhibition test fills in id, exhibition id, type, description, captured flag and creation date, but never sets visit, placement status or space type, so nothing checks `Repository_ExhibitionExecute.GetByValidate`, which probably matches on exactly those columns plus the type. The activation and survey tests stop after the first read, and several repositories, including the activation config ones, product and exhibition catalogues and the costumer facade, have no test at all.

I'll extend the existing tests instead of opening a new test class, because they already produce the parent ids I need: the exhibition execute id, the activation execute id and the survey execute id. Child rows such as images, products and answers can hang off those directly. For the exhibition I'll also set visit 5, placement 2 and space type 3, then assert that `GetByValidate(context, 5, "Negociada", 2, 3)` returns the row I inserted. After that I'll insert an `ExhibitionImageExecute` and check that the lookup by execute id returns one row with the same creation date, so date storage is covered for image tables too.

The deletes are the most likely place for quiet bugs. A delete keyed only on the parent id would remove every child. So for activation products I'll insert two products under the same execute id, delete one with `deleteProducts`, and assert that exactly one remains and that it is product 40. For survey answers I'll insert an answer for a separate question, delete it, and assert that the query by question and execute id comes back empty, while the earlier question 21 answer is still checked above. For `ActivationConfigProducts` I'll give two activations the same product 500, update the first, and assert that the second activation still has exactly one link to 500. An update keyed on product id alone would break that.

The activation config query by store goes through the stores table. I'll insert a config for activation 7 and a store link from 7 to store 12, then assert that the store-12 query returns one config with activation id 7. The setter name `setStoreIdId` is odd but it exists, so I'll call it as it is.

For catalogue bulk loads I'll use `insertAll` on products and exhibitions with a single-element list. I'll leave description (products) and type (exhibition) unset and assert they read back as null. That pins down that missing values are not written as empty strings or the text "null", and that the read paths cope with null columns. The exhibition setters use lower-case names like `setcontractID` and I'll call them as they stand. For the costumer I'll go through `Facade_Costumer.Add` and `GetLastConfiguration` instead of the repository, because the facade is what the app calls. The entity is the webservice `Costumer`, so I need that import and the facade import.

Nothing outside this test file has to change. I need imports for `assertNull` and `Arrays` as well. Each test starts from the fresh database that `AppTestBase` presumably sets up, so counts like "exactly one" should hold. That is worth confirming if the base class reuses a database between tests. Signature and answer image tests go in the survey test, because they need the survey execute id and question 21, and I'll assert the stored creation date on each.